The Compose screen code reads the "slot is empty" sentinel through ComposerEmpty.EMPTY rather than the runtime's public accessor for it. Every remembered-value check in this file should compare against the runtime-provided empty marker, matching the rest of the UI code. That keeps the remember logic tied to the runtime's own API.

ComposeScreenLambda reads one shared set of statics up front: the empty marker, the node constructor, Modifier.Companion and UnitResult.INSTANCE. Every branch then compares composer.rememberedValue() against that marker to decide whether to build and store a new action. Today the marker comes from ComposerEmpty.EMPTY. The other composable files are moving to Composer.Companion.getEmpty(), so this file should use the same accessor to stay consistent. The existing comment says the private helper methods read the same statics directly, so I still need to check whether any of them use ComposerEmpty.EMPTY and switch those too.

The fix is small. I replace the single initialisation of the local `empty` and update the comment on the blocked-action slot that names the sentinel. All the identity checks (`== empty`) stay exactly as they are. Ordering matters here: the blocked item's action must still be read before the safe item's. A test should confirm that on first composition each slot builds its action once, and that recomposition returns the same stored instances.